The avatar upload flow in SimpleInputVM reports its progress through uploadResultLiveData as bare integers. 1 means uploading, 2 means no face was detected, 3 means success and 4 means failure. InfoSimpleInputAct decodes the same numbers in its observer, and only comments explain them. If one side's numbering drifts, the screen quietly shows the wrong avatar state. The upload states should have named meanings that both the view model and the activity share, so that the code reads clearly and the two sides cannot disagree. Behaviour should stay exactly as it is now.

Right now SimpleInputVM posts Pair(1, uri) or Pair(1, null) from doOnSubscribe, depending on isLoaded. It posts Pair(3, it) on success. On a FaceCheckFailException it posts Pair(2, path). Any other error shows "上传失败" and posts Pair(4, null). The download-failure path also posts Pair(2, ""), which means a network error is reported with the no-face code. InfoSimpleInputAct switches on pair.first with matching literal branches, and comments label them uploading, detection failed, uploaded and no avatar. The meaning of each number lives only in those comments and in my memory, which is fragile.

I'll reference named state constants from AvatarUploadViewModel in the avatar package: STATE_UPLOADING, STATE_NO_FACE, STATE_SUCCESS and STATE_FAILED. Both files import that class. That is probably better than a private set of constants in SimpleInputVM, because the activity needs the same names and the avatar view model is the natural owner of the state vocabulary. A sealed class or enum would be cleaner still, but it would change the LiveData type Pair<Int, Any?> and every observer of it. The goal is a behaviour-neutral cleanup, so I keep the Int. I still need to check that the constant values match 1 through 4 exactly. Otherwise any other observer of uploadResultLiveData that still uses literals would break.

I'm deliberately keeping the download-failure path on STATE_NO_FACE, because the activity's handling has to stay the same. It does look questionable under its new name, and it deserves a separate look. This fits alongside the related cleanups replacing 1000, 11 and 10/100 with named constants. A test should pin down that each outcome still posts the same numeric first value: uploading with and without a URI, success, a face-check failure, a generic failure and the download failure.